The PulsaConfirm screen handles the PLN token service by comparing svc_id against the bare number 7. It does this in three places: hiding the selling-price row, skipping the price check, and leaving out hrg_jual. Sibling screens use the same literals, so the meaning is unclear and easy to get out of sync. The service should be referred to by one shared, named service identifier, with behaviour unchanged.

PulsaConfirm takes svc_id from the intent. It hides layHargaJual when svc_id is 7. Otherwise it rejects a hargaJual below hrgNominal with the "Harga Jual harus diisi dengan nilai >= Harga" dialog, and it only adds hrg_jual to the request when svc_id is not 7. Nothing in the literal says 7 means PLN token. The same 7 also appears in PlnPraActivity, which sends it to AsynHttpClient and puts it in the "svc_id" extra, and in PlnPraConfirmActivity. The game service uses 9 the same way in Pulsa. If the number ever changes in one place but not the others, the confirm screen silently stops hiding the price.

I'll use the shared service-id constants in com.jalnelin.mylibrary.data.Command, CMD_PlnToken here, and import Command. Each of the three checks becomes a comparison against CMD_PlnToken. I'd rather use the shared class than a private constant in this activity, because the sender and every receiver then refer to one definition. The constant must equal 7, since the server and the other screens depend on that value; that needs a quick check. A test should pin two cases. With the PLN token id, the row is hidden, a lower selling price is accepted, and hrg_jual is absent. With any other id, the check fires and hrg_jual is sent as typed.